Nothing checks that a PolygonZ shapefile with a record holding no parts and no points can be written and read back. Such empty geometries occur in real data, and a reader that chokes or misreads them would break whole files. The round-trip tests should cover this.

The round-trip tests write shapefiles through the `writer()` helper and read them back with `readBack`. They also confirm that `ShapeFormatChecker.isSupported` rejects junk and missing files. Every PolygonZ case so far has real rings. An empty record is the risky one. Its part and point arrays are zero-length, so the Z and M range blocks have no values to bound. A reader that assumes at least one point could index past an array or misplace the record offset. Since I am adding only a test, I still need to confirm that the writer and reader handle this without further changes.

I'll put the empty record second, after a normal ten-point ring, so reading it depends on the first record having been consumed correctly. The attribute values have different lengths, which also exercises the DBF field sizing. The test should assert that `getShape(1)` comes back as a `PolygonZShape` with zero parts. It also relies on `readBack` with `ring(10)` checking the first shape, probably including its Z values.